The data layer builds two separate Retrofit API services that are identical: same base URL, same client, same converter and call adapter. The second exists only for vendor calls whose paths are absolute URLs. That duplicates setup and keeps an extra object alive for no benefit. Vendor calls should go through the one service, and existing callers of getNoBaseUrlService should keep working unchanged.

Right now getService and getNoBaseUrlService each lazily build their own instance through a shared create helper. Both pass AppConstant.BaseUrl + "/" and the same getOkHttpClient(), GsonConverterFactory and RxJava2CallAdapterFactory. The "no base URL" instance is therefore just a second copy of the main one. The vendor calls already declare absolute URLs as their paths. Retrofit resolves an absolute path against the base by taking the given URL over it, so the base URL never affects them. I will drop the noBaseUrlService field and the create helper, inline the builder into getService, and have getNoBaseUrlService simply return getService(). I keep the method rather than removing it so callers need no edits, and its comment will explain why one service is enough.

getNoBaseUrlService no longer needs synchronized, because getService is synchronized and guards the single lazy init. One thing to check is whether any vendor endpoint uses a relative path. If one does, it would have resolved against the same base before too, so its behaviour does not change. A test should check that both getters return the same instance. It should also check that a request to an absolute-URL endpoint goes to that URL's host, not to AppConstant.BaseUrl.